When a CoastalZone is passed through a Parcel, for example between activities or across a configuration change, it comes back without its name and without its previous and next IDs. After unparceling these are null, -1 and -1, so the display name and navigation between zones break. Separately, a zone that still has the default code -1 shows "Name (-1)" instead of just "Name". Both should be fixed so a zone looks and behaves the same after a round trip.

Right now writeToParcel stops after mLongitude and mLatitude, and the Parcel constructor reads the same fields back in the same order. The comment on mPreviousId says outright that the previous and next IDs, the cached Location and the name are not parceled. That is why a restored zone loses its name and neighbours. The fix is to append name, mPreviousId and mNextId to the end of both writeToParcel and the reading constructor, in matching order. Reads and writes must pair exactly, so I add them at the tail in both places. writeString and readString handle a null name. The cached Location can stay unparceled, since it can be rebuilt, and the comment should now say only that. Another copy of this class in the project needs the same edits, and its getCodeZone probably also needs to return -1 when mCodeZone is null rather than unboxing it.

For getDisplayName, the current check is only mCodeZone != null, so the default -1 gets appended. I extend the condition to also skip -1 and update the Javadoc to match. A test should parcel a zone that has a name and both IDs set, then check that all three survive along with the existing fields. It should also check the display name for code 3, code -1 and a null code.